Every screen that reads saved data has to cast what SaveManager.instance.loadDataValue returns, even though each call already passes the wanted type (int.class, boolean.class, Integer.class). The casts are inconsistent: some are (Integer) or (Boolean), others (int) or (boolean). They clutter the shop, character select, world controller, audio and other classes, and the compiler cannot check that a cast agrees with the class passed. Reading a saved coin total or purchase flag should give back a value of the requested type that can be assigned directly, with no change in what the game loads or saves.

Right now loadDataValue hands back a value that callers cast themselves. In ShopScreen, rebuildStage casts the five purchase flags to Boolean and the coin total to Integer. onBuyClicked and the update check in the render path cast "coinsCollected" the same way, and the update check then compares it with previousCoinTotal. Other classes do the same thing with different spellings. The Class argument is already there, so the type is known at every call site. Only the method's return type throws that information away.

I plan to make loadDataValue generic over the Class it receives, so it returns that type. int.class is typed as Class<Integer> and boolean.class as Class<Boolean>, so the call yields an Integer or Boolean and auto-unboxes into the int and boolean locals and fields. I prefer this to adding separate int and boolean loader methods. The existing calls already pass the class, so a generic return fits every caller without renaming anything. One method also still covers the LevelCompleteWindow case that passes Integer.class for the per-level skull count. With that in place, every cast in ShopScreen goes, as do those in CharacterSelectScreen, WorldController, RunAndGunMain, LevelCompleteWindow, GameScreen and AudioManager. The AudioManager comment should now speak of unboxing rather than a cast throwing. Any other callers of loadDataValue still need a look.

Behaviour should not change. A missing key still produces null, and unboxing it into a primitive still throws, exactly as the old cast-then-unbox did. This matters most for AudioManager, which loads eagerly and relies on the mute keys existing. A stored value whose type differs from the requested class still fails at the call site, because the compiler inserts the checked cast there. GameScreen keeps a Boolean local for "firstTimePlaying" and unboxes it in the if, which is also unchanged. The ShopScreen logic stays the same: it backfills "allPurchased" when all four packs are owned, floors the price, and rebuilds only when the coin total rises.

A test should save known ints and booleans, for example "coinsCollected" and a purchase flag. It should then load them through the generic method and assert they come back equal without any cast. It should also pin down that loading an absent key into a primitive still fails rather than silently giving 0 or false.